Every web view content type has to supply its own default name, even though most just want their factory's window title. There is also no common way to say which address a view opens first, or to mark content that can't be shown so it isn't activated again. Web view contents should get a sensible default name, a uniform home address, and that marker.

Today getDefaultName is abstract in AbstractWebViewContent, so each subclass repeats it. The class also has no notion of a starting address, and nothing records that a content is unusable. The usual answer is the factory's window title, which getFactoryTitle already gives, so I make getDefaultName concrete and return that. Subclasses can still override it. I add an abstract getHomeUrl, so each concrete content must declare where it opens. I also add a transient invalid flag with an accessor and setter, for content that has no name. It is transient so it is not persisted with the content. I add a protected static getApp helper wrapping jclient.AppContext.getInstance for subclasses.

Since getHomeUrl is abstract, every concrete subclass has to implement it. LearnTabContent does this by returning its new abstract getBaseUrl. The other subclasses still need a look. Whatever activates contents should probably skip ones marked invalid, and that also needs checking. A test should pin down that a content without an override takes its factory title as its default name, and that getName falls back to it when the given name is empty.